If a user opens the F4 PRO plan screen and leaves it before the device's properties (the channel names) arrive, the app can crash when the late response comes in. The screen should be safe to leave at any moment, and the app should keep running.

In F4ProPlanFragment, the onResponse callback of the properties request posts work to ThreadPool.MainThreadHandler. That work runs whenever the response lands, even if the user has already left the screen. It then calls things like getActivity() to check the language and touches the views. Once the fragment is detached, getActivity() is probably null, and Utils.getCurrentLanguage or the view updates then throw. The simplest fix is to return early from the posted runnable when isAdded() is false. I could cancel the request when the screen goes away, but that depends on the IoT client's API and still leaves a window where the response is already queued. Checking at the moment the runnable runs covers both cases.

For the test in F4PlanTest, I'll open the device with Starter.openDevice("F4 PRO"). I'll drive a fresh instance of that activity through its full lifecycle up to destroy using Robolectric.buildActivity. Then I'll call idle() so any pending response and the posted runnables run. Passing without an exception pins down the behaviour. Other callbacks in the fragment may need the same guard and still need a look.